On the clipboard board, choosing delete from the menu when no clip is selected, or when the selected clip has id -1, leaves the "deleting" loading overlay on screen. The overlay never goes away and the clip list can no longer be used. In these cases nothing should be deleted, and the panel should go straight back to its normal state.

In LocalClipPanel's delete path, the code calls showLoading with the deleting text first. Only after that does it check `selectedItem`. If the item is null, it returns early. If the item's id is -1, it is skipped and the code also returns. Neither early return undoes the loading state, so clip_loading_layout stays visible over the list. On the normal path the overlay is probably hidden once the delete finishes, though I still need to check that. The simplest fix is to call hideLoading just before each early return. I could instead move showLoading below the guards, but that would change when the overlay appears on the real delete path. Adding hideLoading keeps that path exactly as it is.

The test needs to pin down the null case. It starts the keyboard, shows board 16 through the toolboard manager, and idles the main looper. It then reaches the LocalClipPanel through the current board's cloudPanel field, taps local_clip_delete with nothing picked, and asserts that clip_loading_layout's visibility is GONE. The id -1 case gets the same treatment in code, but this test does not cover it.